The list updater that merges freshly loaded content pages or gallery items into the full list view does not build: its loops over the loaded data's pages and items are rejected. The same happens in the grid updater. The project should compile again, and loaded results should still be appended to the list.

Right now the updater walks CListFullView.getData(listView).pages with an enhanced for loop typed as ContentPage, and .items typed as GalleryItem. The compiler rejects this, so the fields are probably raw collections. A raw Iterable yields Object, which cannot be bound to a typed loop variable. GalleryUpdater already works around this with an Iterator and an explicit cast on each element. GridDataUpdateTask has the same typed loops and needs the same fix.

I'll cast each collection to ArrayList<ContentPage> or ArrayList<GalleryItem> inside the loop header and import java.util.ArrayList. This keeps the loop bodies and the branch logic exactly as they are. Giving the data class generic fields would be cleaner, but it reaches into other files and other users of that class. I still need to check that these fields really hold ArrayList instances, because a different List type would fail the cast at runtime. The cast is unchecked, so I should also check whether this class suppresses that warning the way GridDataUpdateTask does. A test should confirm the build succeeds, that loaded pages are added to getPageItems, and that items are added to getGalleryItems only when no pages came back.